The household requests page no longer matches the current request-click model, so tapping a kid's currency request misbehaves. A dismiss should record the requested amount for decline analytics, not the member id. "Send" should hand the transfer screen the request id, the chosen recipient, the amount and the requested item type. The confirmation screen's secondary "Okay" button should lead back to household details. The page should keep its existing behaviour: a transfer tap with no member selected does nothing, and the list reloads after a dismiss.

Right now `handleRequestClick` takes the old `RequestCurrencyAction` from the wallet household model. The dismiss branch passes `requestId` and `memberId` to `viewModel.dismissRequest`. The transfer branch builds `TransferCurrencyArgs` from amount, recipient id, `currencyId` and `note`. It then builds `WalletConfirmationArgs` with `isInAppGift`, `backToFragmentButtonText` and a `NavigationTarget.Destination` back destination. Finally it calls `navigateToDirections` as a plain function with the nav controller as its first argument.

The click model now lives in the `requests` package as a sealed `RequestClickAction`. Its dismiss case carries `requestId` and `amount`. Its transfer case carries `requestId`, `amount` and a nullable `StickerCategory` item type. The view model's `dismissRequest` now takes `amount` as its second parameter, and `DismissRequestCollector` passes it to `logWalletCurrencyDecline`. So the fragment has to follow.

On dismiss, I forward `clickAction.amount`. On transfer, I fill `TransferCurrencyArgs` positionally with request id, recipient id, amount and item type. The constructor's parameter order still needs a look, because swapped ints would compile silently. The item type may be null, and I pass it through as-is.

For the confirmation, I switch to the secondary-button fields: `showSecondaryButton`, `secondaryButtonText`, and `onSecondaryButtonClick` with `PlaybackMode.Fixed(R.id.householdDetailsFragment)`. For navigation, `navigateToDirections` is a `NavController` extension; the two-argument `navigateSafely` helper calls it that way. I call it directly on `findNavController()` rather than wrapping it, since the wrappers add nothing here.

The `selectedMember?.also` guard stays as it is, so a transfer tap with no member selected still does nothing.

A test should check several things:
- A dismiss click reaches the view model with the request id and the amount.
- A transfer with no selected member triggers no navigation.
- A transfer with a member navigates via `action_household_details_to_transfer`, with args in the expected order.
- The secondary button targets `householdDetailsFragment`.